Model and logging code throughout the app calls small helpers on AppCallbacks and SdkCallback to combine string hashes and join strings. Reading HostAppInfo.hashCode means looking up what AppCallbacks.b does before you can see how the fields combine. The helpers should go, and the arithmetic should be written out in place, with the same results.

HostAppInfo.hashCode builds its value through nested AppCallbacks.b(acc, 31, str) calls. From how the other files use combineStringHash, each call probably computes (acc + str.hashCode()) * 31. I plan to inline exactly that for appInstallerPackage, appVersion, deviceManufacturer and deviceOsVersion. Some things stay as they are: the field order, the 0 contribution when appName is null, the 803262031 constant that stands for "Android", and adding deviceCarrierName at the end. The hash values should then match what the code produces today. I still need to check the body of AppCallbacks.b to confirm it matches that shape, and whether it treats a null string differently. After inlining, a null in any non-null-checked field throws an NPE at str.hashCode(). That matches what equals already assumes.

I'm inlining instead of swapping in something like Objects.hash, because that would change the hash values and make the code read differently. The same rewrite applies to the other model classes and to the logging concatenations. After that the AppCallbacks import goes away here. A test should fix the exact hashCode for a sample with both a null and a non-null appName, and check that equal instances produce equal hashes.